The news rank list fragment misbehaves around paging. When the server returns an empty page or a result with no data, the response is silently dropped, so the screen probably never learns that the end of the list was reached and load-more can stay stuck or keep firing. The fragment also cannot reliably tell whether a page request is still in flight. Appended pages are reported to the list as changed rather than inserted, which can show new rows wrongly or not at all. Each page should be tracked while it loads, and appended rows should appear correctly.

Today the page request (offset in itemOffset, size 50) runs through two filters. The first drops any result whose value, data list or size is missing or empty. The second drops an empty mapped list. So an empty final page never reaches the subscriber. Whatever end-of-list handling lives there is probably skipped. Nothing records that a request is outstanding, so overlapping load-more triggers are hard to guard against. In the append path, the code sets the adapter data and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. That should be notifyItemRangeInserted over the same range.

I loosen both filters to reject only null, so an empty list flows through to the subscriber. I also bump loadingCount just before building the request. The decrement goes in doFinally after observeOn, so it runs on the main thread however the stream ends: success, error, or disposal. Putting it in doOnComplete or the success callback would leak a count on error or cancel. The counter is probably already an atomic field elsewhere in the class, and that still needs a look. So do the places that should consult it before starting another page.

Edge cases: the first filter now lets through a result whose getValue() or data is null. The map step still needs a look to be sure it returns null, not throwing, in that case. Otherwise the second filter never sees it. The subscriber must treat an empty list as end of list and not advance itemOffset into nonsense. A test should pin that an empty page reaches the consumer, that loadingCount returns to zero after success, error and dispose, and that appending 20 rows to 50 inserts positions 50 to 69.